The PM test helpers can only open a job from the regular schedule. They cannot reach a job through the past-due list. Because of this, nothing covers a past-due job whose PmActionActivity is recreated: it needs to keep its past-due flag and its position in the schedule. Tests need a way to open a job from that list.

Today openJob(routineId) starts MainActivity, clicks the maintenance tile and builds the SchedulingActivity from the started intent. It then waits until dayOf(routineId) finds the job's day, clicks that row's card, and follows the started-for-result intent into the day and then the PmActionActivity. The past-due view is switched on through the schedule's options-menu action, and no test helper ever triggers it. So a past-due job can't be reached, and the planned test of getPastDue and getPmPosition surviving controller.recreate() has no way in.

I'll add an overload, openJob(routineId, pastDue), and have the existing single-argument form call it with false so current callers behave as before. When pastDue is true, I call scheduling.onOptionsItemSelected with a RoboMenuItem before the wait. This assumes the activity's handler toggles past-due for any item, or at least for the default one. That still needs a check, because if the handler checks the item id, the RoboMenuItem must carry the right id. The wait on dayOf and the row click then apply to the past-due list. The new test should assert that past-due is set and that the position is unchanged after a recreate.